RouteErrorDataObj has no value equality. Two instances holding the same error enum and message compare unequal, and they cannot be used reliably in hash-based collections. The object should compare and hash by its contents. It also carries an unused getter for the error message that should go.

RouteErrorDataObj holds errorEnum and errorMessage. It maps them to and from a Map through initObjectFromMap and the map-producing method. It still relies on Object's identity equals and hashCode, so an object rebuilt from a map never equals the one it came from. Comparisons in tests or in sets fail for no good reason. Its getErrorMessage accessor appears unused. Related classes are also losing unused getters, so I'm dropping it, but I'll search for callers first.

I'm implementing equals with a getClass() check rather than instanceof, so subclasses don't compare equal to the base class. Both fields can be null, since initObjectFromMap may leave them unset, so each comparison has to handle null explicitly. hashCode follows the usual 31-multiplier pattern over the same two fields, with null mapped to 0. A test should pin down three things. An object round-tripped through the map equals the original. Objects differing in either field are unequal. Null fields on both sides compare equal and hash equally.